The account-entry tests cover registering with a sent code, resetting a forgotten password and binding a phone, but nothing covers signing in to an existing account with an SMS code from the login screen. That path can break without any test noticing. Add coverage that switches the login screen to code mode, shows that a wrong code is refused with the "验证码错误" toast and leaves nobody signed in, then shows that the code actually sent signs in as the existing user and cannot be used a second time.

The test class already has the pieces I need. `Screens.launch` opens `LoginActivity`, `code(...)` requests a code for a phone number, `server.codeSentTo` reads back the code the fake `AppServer` issued, `type` fills a field, and `Start.until` waits on a condition. The password-login helper types into `et_password` and clicks `tv_login`. What has no test is the code-login mode that `tv_switch` turns on, so I'm adding a test for it and updating the class comment to include "signing in".

I click `tv_switch` first and check that its label changes to "密码登录". That pins the toggle, and it confirms the screen really is in code mode before I type into `et_code`. For the wrong code I take the sent code, add one, wrap it modulo 1000000 and pad it to six digits with `%06d`. Doing it this way always gives a different six-digit string, so it can't collide by chance the way a fixed literal could. I wait for the "验证码错误" toast and assert `accounts.getUserInfo()` is still null.

Next I type the real code and wait until the activity is finishing. I then assert the signed-in id is "1". That assumes 13800000001 is the seeded existing user, which I should confirm in the server fixture. Last, I check that `server.codeSentTo` returns null for that number, so a used code can't be replayed. The wrong attempt must not use up the code, because the test resubmits the real code on the same screen afterwards. No production code changes here, only the `TextView` import.